The dependency definition classes, including the one that builds the AuthInterceptor, refer to the DI scope, the parameters holder, the null check, the lambda base and the class lookup through short names such as f_2, p_2, i_2, y and a_2 whose meaning is unclear. Readers cannot tell what is resolved or how without chasing those names. The definitions should be written against the real Koin and Kotlin types they use, with the same behavior.

Today invoke casts its first argument to fn.a_2 and its second to cn.a_2, runs f_2.f on each with the labels "$this$single" and "it", and builds an AuthInterceptor from two lookups of the form scope.a(y.a(X.class), null, null), one for SessionDataProvider and one for TokenProvider. The class extends i_2 and implements p_2. From how they are used, these are probably the Koin Scope and ParametersHolder, Kotlin's null check on parameters, Lambda, Function2 and the KClass lookup. I want to use those names directly: Scope.get with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, and Lambda with Function2. I am choosing this over keeping the short names and only adding comments, or putting a local helper around the lookup, because either would keep the indirection that makes these files hard to check. Behavior must not change. The argument order, the null qualifier and null parameters on each lookup, and the check labels all stay the same.

The class comment says this definition is registered under OkHttpProvider yet returns an AuthInterceptor. Fixing that is not part of this task, so I am leaving it to be looked at on its own. The sibling definitions need the same treatment in the same pass, so the package stays consistent. These include TokenProviderDefinition, UrlConfigDefinition, SessionStorageDefinition and ActivationRepositoryDefinition, where b0_2 and e0_2 appear to be CoroutineDispatcher and CoroutineScope. A test should start a Koin module with SessionDataProvider and TokenProvider bound, resolve through this definition, and confirm that it returns an AuthInterceptor built from those two instances.